The bottom banner in the Ramadan habit activity flickers on and off as the user navigates. It shows on one screen, disappears on the next, then comes back. When banners are allowed, it should stay visible on every destination, and it should stay hidden when they are not allowed.

Right now the destination-changed listener on the NavController sets isBottomBarShowed to the negation of its previous value ANDed with FragmentUtils.shouldShowBottomBanner(). So even with banners allowed, the value alternates: shown after the first change, hidden after the second, shown again after the third. The comment above the listener even describes this toggling. The visibility of binding.bottomContainer simply follows that flag, which is why the banner blinks between screens.

The fix is to drop the dependency on the previous value and assign shouldShowBottomBanner() directly on every destination change. That way each navigation recomputes the state from scratch. I'm keeping the local variable, since it's harmless and still feeds the VISIBLE/GONE choice, and I'm rewriting the comment so it no longer describes the flip. A test should navigate through several destinations in a row and check that the container stays VISIBLE while shouldShowBottomBanner() returns true and stays GONE while it returns false.